The counters behind gameplay and the end-of-level statistics have misleading names. The "best streak" counter actually counts hearts picked up, and the ball count is called "power". The names should say what they count, so the statistics screen stays clear to maintain.

In Counters, bestStreak is not a best streak at all. Heart.onSpawn and SuperHeart.onSpawn both increment it once per pickup, so it is a count of hearts taken. streak probably counts diamonds picked up, but I still need to check where it is incremented. currentPower and powerLimit hold the ball count and the value revive() restores. boostCount and rewardCount are the heart and super-heart stocks. The end-level menu feeds the pink and red labels from streak and bestStreak, which reads as if it shows streaks. I am renaming instead of adding comments, because the names are read in many places and a comment at the declaration would not help at those call sites. Behaviour stays the same: the same values and the same increments, and GameLevel still resets both counters to 0 at level start.

Every other reader of the old fields and methods needs updating in the same change, or the build breaks. The HUD code and any other end-level or stats code still need a look. A test should check that the pink and red labels show the diamond and heart totals after a level. It should also check that a Heart and a SuperHeart each raise the hearts total exactly once, even if onSpawn fires again.